The connectivity code, the ads network helper, the home socket listener and the leaderboard call helpers that have unclear names, _COROUTINE.b.v and androidx.activity.g. These app classes sit in packages that look like library packages. A reader can't tell what they do, and they may clash. Give them descriptive names in the app's own packages. Behaviour must not change.

Today ConnectivityReceiver.onReceive keeps the monitor's old connected flag. It then recomputes the flag through _COROUTINE.b.v with the monitor's networkType. When the value flips, it logs "Network change" and posts new g(monitor, 15) to the monitor's handler. ConnectivityMonitor does the same read and post once when it registers, whether or not anything changed. b.v answers whether a network of the given ConnectivityManager type is connected, and -1 means the active network of any type. g is a Runnable whose selector picks the work. Neither name says any of this. Both classes live in packages that belong to other code, so I move them into our own packages and give them names that describe them.

This is a rename only. The selector values 15, 9 and 10 stay, and so do the post-only-on-change check, the registration order and the -1 convention. Every caller has to switch over: ConnectivityMonitor, NetworkHelper, HomeSocketListener and Leaderboard_PGA. I still need to search the project for other uses of g or b, because any caller I miss will stop compiling. A test should check two things. A repeated broadcast with the same state must post nothing. A state flip must post exactly one task.